The admin order detail screen decides its delivery-type behaviour with bare numbers. 0 means home delivery, 1 means self pickup and 2 means delayed delivery. These numbers drive the badge colour, the bottom pickup buttons, the fare links, the pickup panel and the per-item payable fare in the freight dialog. The same screen already names delayed delivery through `TakeGoodsType` in one place, so the two styles are mixed. I want every delivery-type check on this screen, and on the related admin and filter screens, to use the shared named values, with no change in what users see.

At the moment, `OrderAdminDetailActivity` branches on `deliveryType` using literal integers. A `when` picks the badge background from 0, 1 and 2, and any other value leaves the badge as it was. The bottom area shows only for type 1 combined with certain order states. The fare detail and rule links are hidden for type 2. The pickup panel is hidden for anything except type 1. The freight dialog zeroes the payable fare when the order is type 1. A few lines further on, the same block already compares against `TakeGoodsType.DELAY_DELIVERY`. So the file mixes two ways of saying the same thing, and a reader has to remember which number is which. The comments next to the branches are the only hint.

The fix is to replace each literal with the matching `TakeGoodsType` value. I map 0 to `DELIVERY`, 1 to `SELFLIFTING` and 2 to `DELAY_DELIVERY`. I'm not introducing an enum or a sealed type. `deliveryType` arrives as a nullable integer from the backend and is passed straight into `setRightPickupView`, so named integer values keep every comparison and call site unchanged. An enum would force conversions at the parsing boundary and in each of those calls. `TakeGoodsType` is already in use on this screen, so reusing it is the least disruptive choice.

Behaviour must stay identical, and that depends on the constants holding exactly 0, 1 and 2. I still need to check their definitions before relying on that. For the `when`, Kotlin accepts non-literal branch conditions, so it compiles either way. A null `deliveryType`, or an unknown value, still falls through without touching the badge. Null never equals `SELFLIFTING`, so the self-pickup-only paths stay off for null. The `!=` checks still treat null as "not self pickup" or "not delayed", the same as before. The comparisons in the freight dialog go through `mOrderDetail?.deliveryType`, so a missing detail still yields a non-match. That part is unaffected.

The same literals appear in other screens that should change together. `PerformanceFormDetailActivity` uses them for its badge, outbound list, pickup layout and fare list. `ASAdminDetailActivity` uses them for its badge chain and freight visibility. `OrderListFilterPopupView` assigns 0, 1 or 2 as the filter value. Those files need the `TakeGoodsType` import added. This file probably already has it, given the existing `DELAY_DELIVERY` use, but I'll confirm it compiles. Some comments still describe types by number. They remain accurate, though they could be tidied later. I should also search the wider project for other numeric `deliveryType` comparisons I might miss.

Since this is a pure refactor, a test should pin down that each value 0, 1 and 2 selects the same badge drawable as before. Null and an out-of-range value should leave the badge untouched. The fare links should be hidden only for delayed delivery, and the pickup panel shown only for self pickup. Each freight `GoodFare` entry should use a payable fare of 0.0 for self-pickup orders. A simple assertion that the three constants equal 0, 1 and 2 would guard against someone renumbering them later.